The DrariRiaViewModelFactory and its sibling view-model factories have no way to receive their providers when built. Their `lateinit` provider fields are never set, so `get()` fails. They should accept their dependencies at construction, so Dagger or a hand-wired graph can use them directly.

Today DrariRiaViewModelFactory declares `fragmentProvider` and `providerProvider` as private `lateinit` properties and reads both in `get()`, passing `fragmentProvider.get()` and the raw `providerProvider` to `createViewModel`. The class seems to have only its default constructor. Because the fields are private and nothing in the class assigns them, any instance fails with an uninitialized-property error the first time `get()` runs. The same pattern holds in the other view-model factories and providers, such as the Chatbot, Shop, Welcome, CyroDex and NorriRio ones.

The smallest fix is an explicit constructor per class that takes each provider and assigns the existing fields. This keeps the field declarations and `get()` unchanged. It is less disruptive than turning them into constructor `val`s or adding setters, and setters would still allow a half-initialized object. Parameter order varies by class: some take `module` first and some last. Call sites and any static `create` helpers in the companion objects probably need a look so their argument order matches. A test should build each factory with stub providers and check that `get()` calls the fragment provider and hands the view-model provider through unchanged.